The screens that launch the camera live-preview activities pass their data through intent extras spelled out as raw string literals, and the camera type travels as a bare 1 or 2. If a key is misspelled or renamed on one side, the receiving activity quietly falls back to its defaults. Senders and receivers should share one definition of each key and each camera type, so they cannot drift apart.

In MainActivity the method-channel handler builds the intent for CameraLivePreviewChannelActivity with literal keys such as "EXTRA_BASE_URL", "EXTRA_ACCESS_TOKEN" and "EXTRA_SCHOOL_ID". A comment there even warns that these are the keys the activity must read. The detail activity already reads its extras through names like EXTRA_TYPE_CAMERA and EXTRA_CHN, but CameraHikAdapter still writes them as string literals and passes 2 for the camera type. A typo compiles without complaint and only shows up as a missing value, so I want every sender to use the receiver's own companion constants. Once the names are bound at compile time the warning comment has no purpose, so I am cutting it down to the note that the ids go as Int extras.

CameraLivePreviewChannelActivity probably needs EXTRA_* constants in its companion object, and I still need to check that their values match what it reads today. I am also giving the camera types names, TYPE_CAMERA_DA_HUA and TYPE_CAMERA_HIK_VISION. The detail activity then compares against those names and defaults to Dahua. Its branches stay uneven: playback treats anything other than Dahua as Hikvision, while sound treats anything other than Hikvision as Dahua. I am updating the comment to say so. A test should launch both screens and check that every extra, including the Int ids, arrives intact.